The screen width 1000 is hard-coded as a bare literal in many layout, rendering and touch calculations. Sizing the quantity-compare figure table should follow the game's single configured screen width. Changing the virtual width then cannot leave this table, or other screens, mis-sized.

In QuantityComparePositions, figureSideLength is computed as 1000 divided by figuresTableSizeNxN. figuresTableSizeNxN is the integer square root of TOTAL_FIGURES_QUANTITY_WITHOUT_MOVING. The 1000 is the virtual screen width written as a bare number. GameRenderer already exposes HEIGHT and CENTER, and the same literal appears in PuzzleRenderer, LabyrinthRenderer, OrderSearchPositions, MenuPositions, StatePositions and others. So I want GameRenderer to own a single WIDTH value and every site to read from it. I prefer that to a local constant per class, which would just scatter the duplication again.

Here the division stays integer division. That keeps the same side length only if WIDTH is an int holding the current value, which I need to confirm in GameRenderer. The same check matters elsewhere. ConstellationRenderer currently divides by the float literal 1000.0f, so a plain int WIDTH would make its areaWidth / WIDTH depend on areaWidth being a float. LabyrinthRenderer's static initializer likewise needs WIDTH to be a compile-time or earlier-initialized constant. A test should pin that the figure size for this table is unchanged for the current width.